The conference engine tests cannot see what the engine asks Telecom to do with a call. The fake calls handed to the in-call service have no in-call adapter, so when the engine merges, holds or hangs up a call, the request has nowhere to go: the tests either fail or learn nothing. Tests also have no simple way to move a fake call to a new state so that the engine's callbacks fire. I want fake calls that record every request the app makes, in a form tests can assert on, and a one-step way to change a call's state.

Today the test helper builds an android.telecom.Call through its hidden constructor. It passes a null Phone, an id of "tc@" plus the number, a null InCallAdapter, the app's package name and 35 as the last int. Every request the app makes on such a call, such as conference or disconnect, goes through that adapter. With null there, the engine's merge path cannot be tested at all, and a test cannot check that the engine asked Telecom to merge two legs.

I plan to give the call a real InCallAdapter and build it around a dynamic Proxy of the hidden IInCallAdapter interface, which I load by name. The proxy's handler writes the method name and the argument array to a static list and returns null. I skip asBinder so that housekeeping calls stay out of the record. The adapter probably passes call ids through, so a merge of the second leg into the first should read "conference [tc@555 0101, tc@555 0100]". That is easy to assert. I record at this binder boundary, not by shadowing or mocking individual Call methods, because it catches every request the way Telecom would receive it. Returning null is fine only if the methods the engine reaches return void. That still needs a look if the engine ever calls one that returns a primitive.

The list is static, so endCalls has to clear it, along with resetting the engine listener and the service instance. Otherwise requests leak from one test into the next. For state changes I add a small helper that sets the state through Robolectric's call shadow and then triggers the state-changed callbacks, because setting the state alone probably notifies nobody. The engine test should pin down three things: when a second call becomes active and has the merge capability, the engine enters MERGING; the recorded conference request names both legs; and dialing then continues with the next number.